Two problems on the main screen and the route screen. First, rotating the device while a bus-stop predictions dialog is open leaves the app thinking the dialog is still up. Refresh then reloads predictions for a dialog nobody can see, when it should reload the nearby stops. Second, on a device without Google Play services the screens crash once they reach resume or pause. Users should still be able to search by stop number and open a route screen without a map. Both behaviours need tests so they stay fixed.

The fragments keep a predictionsVisible flag that is set after the predictions dialog is shown, and refresh() uses it to choose between reloading predictions and reloading stops. At present only a cancel clears the flag. On a rotation the activity is recreated, but the fragment's view goes away and the dialog's window goes with it. The flag survives and refresh keeps taking the predictions path. On the same lifecycle path, onResume assigns mapView from getMap() and then calls methods on it, and onPause calls mapView.setMyLocationEnabled(false). Without Play services getMap() probably returns null, so both calls throw.

In the fragments, I want onDestroyView to dismiss the predictions dialog (and the favorites dialog in NearbyMapFragment) and to reset predictionsVisible. The other option is to persist the flag and show the dialog again after rotation. That is heavier and would need the stop data kept, while dismissing matches what the user sees anyway. For the missing map, I'll null-guard onResume so it calls super.onResume() and returns. onPause gets a guard too, and setRouteId returns early when there is no map. The plain stop-number search must still work, because the predictions dialog doesn't depend on the map.

In this test class I'll hold the ActivityController so a test can call recreate(). The rotation test loads stops, opens predictions for stop 1001002 and recreates the activity. It then asserts the old dialog is no longer showing, clears the map, taps refresh and waits until markers reappear, expecting 3. If refresh takes the predictions path, no stops reload and the test fails. The map reference is the one fetched in setUp, so whether it is the same GoogleMap after recreate still needs a check against the test's map double.

For the no-services case, the test double's MapsInitializer.servicesAvailable switch is set to false in a try/finally so later tests aren't affected. The test builds a fresh activity, searches by stop number, asserts the stop name in the predictions dialog, then calls pause() to reach onPause. RouteDetailActivityTest gets a matching test that checks the action bar title.